The drawing method on every widget, including MenuScreen, is called `paint2`, and some helpers carry the same odd numeric suffix. The name says nothing about what the method does and reads like a leftover. Widgets should expose a plainly named `paint` method, and the comments that refer to it should match.

MenuScreen's drawing method is `paint2`. It stores the Graphics into `graphics`, and `paintHints` later relies on that field, so the method has to have run once first. Comments in `paintHints` and in the layout code that sets `originX`/`originY` refer to `paint2` by name. The abstract method on Widget has the same name, so the suffix spreads to every subclass: MenuPanel, StatusPanel, QuantityDialog, PagedTextPanel, OrbitCursor and the map-scene class. The suffix carries no meaning, and I'm renaming it to `paint`.

I'm not adding a `paint` that forwards to `paint2`, because that would leave two names for one behaviour. The rename has to be made in Widget and in every override at the same time, or the @Override annotations stop compiling. Call sites such as PagedTextPanel's `show`/`nextPage` need updating too, and any other caller of `paint2` still needs a search. MenuScreen's comments should say `paint`. A build plus a test that a widget still draws after `paint(g)` and that `paintHints` works after it covers this.